The "My" screen crashes while binding the left and right summary items whenever the account info object `myInfo` has not loaded yet or came back empty. The tiles should still render their labels and click behaviour. Only the count badges should be left unset until that data is present.

Right now, when the fragment fills in `leftItem` and `rightItem`, it calls `myInfo.getDetailCount()` and `myInfo.getWithdrawCount()` with no check. The code around these calls already guards `myFragmentData.getDetailItem()` and `getWithdrawItem()` against null. `myInfo` gets no such guard, so if it is null at bind time, say because the fragment data arrives before the user info or the info request fails, the dereference throws. Rendering then stops before the click listener is set.

The smallest fix is to wrap each `setShowCout` call in a null check on `myInfo`. Skipping the whole item would also lose the label and the listener, which still make sense without the counts. When `myInfo` is null the badge keeps whatever value it already had, probably its default. A test should bind with a null `myInfo` and check three things: no crash, the bottom content and click listeners are still set, and the counts do appear once `myInfo` is present. Other places in the class that read `myInfo` probably need a look too.